Each Robolectric test class for the Cordova plugins pins its application to a plain android.app.Application through a per-class @Config. It is repeated boilerplate, and it means the tests never run under whatever application the project itself configures. The tests should drop the override and run under the shared, project-level setup.

CCPaySvcTest, IonicKeyboardTest and CCiProtectTest each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Every one of them imports Application and Config only to support that annotation. This per-class override wins over any project-wide Robolectric configuration, so each class quietly forces a bare Application. I want the application choice to live in one place, so I'm deleting the annotation and its two now-unused imports from each class rather than editing each copy to something new. The other test files in the set need the same treatment. I also need to confirm that whatever replaces the default, probably a robolectric.properties file or the manifest's application, actually builds under Robolectric.

The CCPaySvcTest comment still says a plain CordovaActivity hosts the plugin until Home builds, and that hosting should be unaffected. To pin the change down, I'll run the existing tests unchanged with no per-class config. They should pass just as before, which shows that the plugin manager, looper idling and shadowOf assertions don't rely on the bare Application.